The recommended-profiles request sends only the page number. It drops the filter parameters the calling screen supplies, and it tags the response with a different argument than the one callers use to tell replies apart. As a result, filtered recommendations never reach the server and replies may go to the wrong handler. Separately, the profile-activity data kept between screens should come back as an ArrayList, so the visits list can use it without casting.

Right now getReccomendedProfileList takes a String tag and a String path. It builds a map holding only "page", passes it through m(), and reports success and error under tag. The code, path, function and refresh arguments are all unused. The callers probably build a Map of request parameters and treat the function string as the identifier they dispatch on, so the signature itself is wrong. I'm changing it so the third argument is a method string and path is a Map. I'll merge m(path) into the params before adding "page", send that map directly, and report both dataFromApi and ErrorResponseVolley under function. Putting "page" last means it wins if the caller's map also has a page key. Every call site has to be checked against the new argument order, because swapping String for Map changes what the fourth argument means.

For profileActivityData I'm narrowing the field, the setter and the getter from List to ArrayList. The visits adapter takes an ArrayList, and the caller refills that list in place, so returning the concrete type avoids casts. Anything storing a plain List has to change too.

A test should pin down three things. The outgoing params contain every entry from path plus "page". A page key in path is overridden by the page argument. Both callbacks receive function.